Every Robolectric test that uses the shared app rule has to remember to set up the simulated device itself, either in its own @Before or inside a helper. Forgetting it leaves a test running on an unprepared device. Device setup should come automatically with the app rule.

Right now AdsTest has a @Before named device() that calls setUpDevice(app.context). DataLayerTest calls it at the top of online(). PreviewTest, RemoveObjectTest and CropTest call it at the start of their open helpers. It is the same line repeated in each test, and each test depends on its author remembering it. Every one of these tests already uses AppRule, so the cleanest fix is probably to have AppRule do the device setup as part of starting the app. A shared base class or a separate rule would be more plumbing that every test still has to opt into.

Ordering is the edge case. A JUnit rule's before-step runs ahead of @Before methods. So in AdsTest the device will be ready before compose starts, because app is the outer rule in the chain. In DataLayerTest it will be ready before online() sets Wi-Fi. Once AppRule handles it, I drop the call sites, the imports and AdsTest's now-empty @Before with its import, and check whether setUpDevice still has callers elsewhere. The existing tests (ads, data layer, preview, remove object, crop) should pass unchanged, which confirms the rule now does the setup.